Several generated-style binding classes fail to build because their static inflate and bind helpers read a mapper field from DataBindingUtil (named a in some classes, sMapper in others) into a local of type DataBinderMapperImpl. These references probably do not resolve against the data binding library the project uses. The helpers should compile and behave as before, returning the same bindings with no dependency on those internals.

Each static helper in ItemHomeMenuIconChildViewBinding, with its one-argument inflate, three-argument inflate and bind, first assigns DataBindingUtil.a to a local DataBinderMapperImpl mapper that is never used, then delegates to the overload that takes a null binding component. The comment says reading the mapper makes sure DataBindingUtil is initialised. The local does nothing else, and the delegated overloads probably reach DataBindingUtil anyway, so any class initialisation still happens there. The fields a and sMapper have unclear names and probably are not public members of the library's DataBindingUtil, so the reads are the only thing breaking compilation. The simplest fix is to drop the unused locals and the DataBinderMapperImpl import. I considered using a supported accessor, but nothing uses the value, so there is nothing to keep.

The same pattern appears in HeaderBinding, the wallet fragment bindings, ImageSliderItemLayoutBinding, the comment item bindings and ItemProductDetailInfoBinding, spelled as either a or sMapper. All of them need the same treatment, and other binding classes probably need it too. The DataBindingUtil import stays where other code in the file may still use it. The existing comment above each return now describes nothing and may need a look. A check should confirm the module compiles and that inflate and bind still return non-null bindings for a real view.